Precondition checks across the authfw code go through a project-local Checker utility, which duplicates what Guava's Preconditions already provides. Every caller should use the standard Preconditions checks instead, and each check should keep its current conditions, messages and failure behaviour.

In ChannelInfoDBOperation, the channel lookup opens a cursor in try-with-resources. It then calls Checker.checkState(cursor != null, "cursor is null") before it reads the channel from the cursor with getAppInfo. Many other classes use Checker the same way, for example AbstractSign, StateChecker, SettingHelper, InfoProvider, KeyInfoStorage and TokenVerifier. So this migration spans the codebase, and it is cheapest to do every file in one pass rather than leave both styles in place.

Here the edit is small: change the import to com.google.common.base.Preconditions and call Preconditions.checkState with the same condition and message. Callers such as SettingHelper and KeyInfoStorage catch IllegalStateException, and Preconditions.checkState throws that type, so their handlers keep working. That is probably also what Checker threw, but I should confirm it. Checker.validByteArray has no direct equivalent in Preconditions, so in TokenVerifier it becomes ByteArrayUtil.isNotEmpty. Guava must be a declared dependency of the module. A test should confirm that a null cursor still fails with "cursor is null".